Both the app-start smoke test and the splash test repeat the same steps for starting the app as a home screen would: read the package's launcher intent, resolve its activity class, and build it through setup. Those steps should live in one place so the two tests cannot drift apart.

Today AppStart.start gets the application context and asks the package manager for the launch intent for its own package. It turns the component's class name into an Activity subclass and builds it with Robolectric up to setup, then prints the screen name and the decor view tree. StartTest's splash test copies those same lines, plus an assertion on the resolved class. I want to move that launch sequence into a package-visible static helper in AppStart that returns the started Activity. start() will then only print, and StartTest can call the helper. Making it static on the existing test class is simpler than adding a new support class, because the launch logic already lives in AppStart.

The helper declares ClassNotFoundException, which is what Class.forName throws. Both test methods already declare Exception, so callers need nothing extra. In StartTest the assertion changes from comparing the resolved class to comparing splash.getClass() with splashactivity. That still pins down which screen the launcher opens, but it now checks after setup rather than before. StartTest's Context, Intent, Robolectric and RuntimeEnvironment imports become unused and should go.